Every query's links from Saxon expressions to their XDB nodes go into one process-wide table, no matter which adapter context built them. All queries therefore share and contend for a single synchronized map. Closing a context means scanning every entry from every live query to find its own. A lookup is not tied to the query that made it, so one query could see another's nodes. Each adapter context should own its expression-to-node links, so that lookups see only that context's nodes and closing a context just discards them.

In XDBAbstractExpression, every path that turns a Saxon expression into its XDB node goes through the static XDBAdapterContext.getAcmeNode. That covers the collection lookups while walking for/let bindings, where clauses and fixed elements, and the static canMap check. The map behind it is a static synchronized IdentityHashMap. XDBAdapterContext.close() iterates all of its values and removes those whose getAdapterContext() is the closing context. I am making the map an instance field that close() simply clears. Once that is done, the static accessor no longer exists, and every call site has to name a context.

In this class the natural context is the node's own adapter field, which subclasses such as XDBVariableReference already use. The expressions being resolved belong to the same query tree as the node, so the node's context is the right one to ask. canMap stops being static because it now needs that field. Its callers probably still call it through the class and have to be switched to call it on a node instance, and I need to check each one has a node available. Code that has no XDB node needs another route. StreamingCopy can fetch the context from the SaxonConfiguration through the XPathContext. CollectionURILiteral can receive the context when XDBAdapterContext or SaxonConfiguration builds it, and carry it through copy() in a transient field. I don't want to pass the context into every method, because the node already holds it.

Dropping the synchronization assumes one context is not used from several threads at once. That is worth checking against how contexts are handed out. A test should build two adapter contexts over separate queries. It should confirm that an expression registered in one is not found through the other. It should confirm that closing one leaves the other's lookups working, and that the closed context returns null afterwards. A further case should still resolve collections through canMap and the for/where paths.